The widget serializer selector still refers to JSON helpers and types that the real kotlinx.serialization API does not provide, such as jsonObject/jsonPrimitive called as static methods and a ReadOnlyMap type. The same goes for the other JSON-reading serializers and parsers that change with it. The code should build and run against the actual kotlinx.serialization JSON API. Every kind should keep choosing exactly the serializer it chooses today for each "type" value, including the fallback to its unknown serializer. This matters because polymorphic widget, filter, badge and action decoding depends on it.

Today the selector reads the discriminator in two ways. Most kinds take the element as an object, look up "type" with get, and read the content of that primitive only when the key is present. Kinds 2, 3, 7, 8 and 9 use MapsKt.getValue, which needs the key. Both paths call JsonElementKt.jsonObject and JsonElementKt.jsonPrimitive. Kinds 2, 3 and 7 also store the object in a variable of type ReadOnlyMap. From Java, kotlinx.serialization exposes these Kotlin extension properties as static getters on JsonElementKt: getJsonObject, getJsonPrimitive and getContentOrNull. The object type is JsonObject. The current names do not match that API, and the file imports JsonElement but not JsonElementKt, so JsonElementKt probably resolves to nothing usable in this package.

The fix is mechanical. I call getJsonObject and getJsonPrimitive throughout, type those three locals as JsonObject, and import JsonObject and JsonElementKt from kotlinx.serialization.json. JsonObject implements Map<String, JsonElement>, so the existing MapsKt.getValue calls and the plain get lookups still work without further changes. I could instead keep the locals as a generic Map, or check instanceof and cast by hand. But that would make this file differ from the others in this change: FiltersGroupSerializer and SectionContentParser switch to the same JsonElementKt getters, and AbstractJsSerializer now passes a JsonElement to selectSerializer and builds its first serializer from JsonObject.Companion.serializer(). Matching the real API keeps all of them consistent, and the class extends a kotlinx.serialization.json base class whose callback probably receives a JsonElement anyway.

Behaviour must not change at all. The type lists, their order and every fallback stay as they are. Kind 3 still treats "promo_with_products" as binary, while kind 7 leaves it out and checks "booking_time_filter" last. Kind 6 still maps both "unknown" and any unlisted type to UnknownPayload. Kind 9 still separates "common" from "full_width_image". The default branch still covers kind 13 and every kind without its own case.

Some edge cases follow from the real getters. getJsonObject throws if the element is not an object, and getJsonPrimitive throws if "type" holds an object or an array. In the get-based kinds, a "type" key that is absent gives str as null and falls through to the unknown serializer, as the comments say. An explicit JSON null is a JsonPrimitive, though, so its content is probably the string "null" and not a Java null. It would then reach the unknown fallback by not matching any listed type. In the getValue-based kinds, a missing "type" throws rather than falling back. Kind 8 relies on this: its switch needs non-null content, and getContent returns a non-null String.

Outside this file, the other serializers still need the same replacement of ReadOnlyMap, SerializableSealed, JsonElementParent, JsonElements and JsonElementUtils. Some of those appear in the companion changes, and I still need to look over the rest of the project for leftover uses. If any subclass of AbstractJsSerializer still overrides selectSerializer with the old parameter type, it has to follow the new JsonElement signature.

Tests should decode a small JSON sample for each kind and check which serializer is chosen. They should cover a known type, an unknown type and a missing "type" key for each kind. They should check "promo_with_products" in kind 3 against kind 7, and "booking_time_filter" in kind 7. They should also assert that kinds 2, 3, 7, 8 and 9 throw when "type" is missing, and that a non-object element throws instead of being silently accepted.